The native conversion timeout is measured from when the pulse thread starts, so it caps the child process's whole lifetime across sessions. A long-lived child reused for several conversions can hit the limit partway through a later conversion and be killed. Each conversion should get the full configured timeout (default 5 minutes), counted from the start of its own session.

Right now PulseThread takes a local startTime once, when run begins, and the loop compares elapsed time against oitNativeTimeout while process.isAlive(). Because that start time never resets, time spent in earlier sessions keeps counting, and a reused child gets less time with each conversion. The fix is to make startTime a field on PulseThread and have convert reset it just before communicateSessionData sends the session data. Then elapsed time counts from the current conversion. The thread still sets it when it starts, so the first session behaves as before. The field is written by the converting thread and read by the pulse thread, so it needs to be volatile. The Javadoc on oitNativeTimeout also has to say the limit is per session.

I could instead start a new pulse thread per session. But the thread is tied to the process's lifetime, and resetting one timestamp is simpler. A small edge case remains: if convert's reset lands before run's own assignment, run sets the time again a moment later. That gap is negligible. A test should run two back-to-back conversions on one child whose combined time exceeds the timeout and check that neither is killed. It should also check that a single conversion longer than the timeout still is.